When a customer records a voice note at checkout, the order is placed with their additional comments, but the recording itself is thrown away and never reaches the order. The voice note should travel with the placed order so it is not silently lost.

Right now VoiceNoteCallback receives the recorded voiceNote string. It copies any non-blank additionalComments into fragment.customNote and then calls placeOrder with a null promo code. Its doc comment says why the recording is dropped: PurchaseOrderParam has no voice note field. So the fix is plumbing. PurchaseOrderParam gets a Base64 voiceNote property, CheckoutFragment holds the recording, and placeOrder copies it into param.voiceNote next to paymentOptionUid. The callback only needs to set fragment.voiceNote before calling placeOrder. Reusing the customNote pattern is simpler than threading the note through placeOrder's signature.

CheckoutSelectionCallback also needs a change: it should go through VoiceNoteStarter instead of calling placeOrder directly. The view setup for the recorder in the fragment has to change as well. A null voice note is fine and leaves the field null. If a placement is retried, the note assigned last is the one sent. A test should confirm that the param carries the exact string passed to the callback, and null when nothing was recorded.